The video settings code hard-codes the camera flag bits (1 for visible, 2 for auto-save) and the camera count of 16 as bare numbers in several places. The goal is to name these values once so the screens and the presenter read the same definitions and cannot drift apart.

In VideoSettingsListAdapter the auto-save switch is checked when `autoSaveMode and 2 != 0`. Tapping the layer flips that bit with `flags xor 2`, so flags 3 becomes 1 and 1 becomes 3. UnitVideoPresenter tests `flags and 0x1` for visibility. CamerasVisibilityController returns a literal 16 from getItemCount. Each file restates these numbers on its own. A reader has to work out that 2 means auto-save, and a change to the layout would have to be found in every place. I want named constants on VideoSettingsPresentation: FLAG_AUTO_SAVE, FLAG_VISIBLE and MAX_AVAILABLE_CAMERAS. The presenter already sits in that package family, so putting them there is the natural choice over scattered private constants.

The values must stay exactly 2, 1 and 16, so behaviour does not change. The adapter's xor toggle still touches only the auto-save bit, and the controller still shows 16 rows. The presenter needs an import. I should grep for any other `and 1`, `and 2`, `xor` or `16` on camera flags. A test should check that toggling auto-save on flags 3 and 1 gives 1 and 3, and that the visibility check is unchanged.